The error message on the share screen shows up far too large. Its size is worked out as 8sp converted to pixels. That pixel number is then passed where Android expects sp, so the text gets scaled twice. The error text should appear at 8sp, as intended.

When ShareActivity builds v_tv_error, it calls DisplayUtil.sp2px(this, 8), which already turns 8sp into a pixel count. That count goes to the one-argument setTextSize. The one-argument form reads its value as sp, so Android scales it a second time. On a dense screen the text ends up several times bigger than 8sp. On a density of 1 with default font scale the two happen to match, which is probably why it went unnoticed.

One fix is to pass 8 straight to setTextSize and drop the conversion. I'd rather keep the sp2px call and tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps the conversion in one place. It assumes sp2px applies the font scale, which still needs a look. Other setTextSize calls that take sp2px or dp2px results probably have the same bug and are worth checking. A test should check that getTextSize() on a high-density device equals 8sp in pixels, not that amount scaled again.